PvTimer keeps its own copy of the tick interval and exposes it through a getter. The peer is what actually makes the timer tick, so this stored value is redundant and can mislead callers. The interval should be owned by the peer alone, and the base timer should stop presenting it as its own state.

Today PvTimer stores `interval` in a protected field and returns it from `getInterval()`, next to `id` and `data`. The peer is what actually drives the ticks, so the base class holds a duplicate value that nothing there uses. If the peer's interval ever changed, the two could drift apart. I'm dropping the field and the getter, and keeping `id` and `data`, which are really per-event payload. I keep the constructor signature `(int interval, int id, Object data)` so subclasses don't have to change their calls. The javadoc will say that the peer makes the timer tick, so it's clear why the argument is not stored.

Any caller of `getInterval()`, and any subclass that reads `this.interval`, has to be pointed at the peer instead. Those are probably the concrete timer peers, and I still need to grep for them. The class is Serializable with a fixed serialVersionUID of 1L. Removing a field stays compatible on read, because stale data is ignored. A test should confirm that a timer built with a given interval still ticks at that rate through its peer, and that `id` and `data` still arrive in each event.